The chat screen's "more" menu is built around a separate bottom-menu fragment that is set up differently in every screen using it. Here it calls its own init method and assigns its own listener field, with callbacks that do not line up with the report/appreciate sheet's listener. The other chat screen and the dynamic detail screen each do it their own way too. The chat screen should show the same report bottom sheet as those screens, with share, attention and report behaving consistently, and the report-reason picker wired the same way everywhere.

Right now `showMoreMenu` in `ChatActivity` lazily creates a `BottomMenuFragmentDialog`, calls `initMenuItems()`, and assigns a `ReportAppreciateBottomSheetDialog.ReportActionListener` to a field called `reportActionListener`. It overrides `onAppreciate` and `onCancel`, which probably do not match the listener's current methods; the other screens override `onShare` and `onAttention`. `PersonChatActivity` calls `initMenu()` and uses `actionListener`, and `DtDetailActivity` uses `actionListener` with no init call. Each screen drives the same wrapper with different names, and all of them show it through `getFragmentManager()`.

I'll drop the wrapper in all three screens and hold a `ReportAppreciateBottomSheetDialog` directly. I'll set its `listener` field and override `onShare` and `onAttention`, leaving both empty here as the old callbacks were. The report callback stays as it is: it builds the `OptionDialog` from `reportReasons` only if they have arrived, and then sends the chosen reason through `sendReport`. The sheet is shown through `getSupportFragmentManager()`. I keep the "BottomMenuFragmentDialog" tag string unchanged. I'm not putting a shim over the wrapper, because the mismatched names across screens are the problem. The option and category dialogs get the same treatment: each one exposes a single `selectListener` field, so `OptionDialog` callers and the category list screens must be renamed.

The lazy creation stays, so the listener is attached once and reused on later taps. The null check on `reportReasons` keeps a tap before the reasons arrive from building the picker over a null list. I should check whether anything else still references the wrapper before deleting it. A test should open the menu twice and confirm one instance is reused. It should also confirm that picking a reason calls `sendReport` with that text, and that nothing happens before the reasons load.